The OData producer closes requests and opens transactions using bare integers. Requests are closed with 6 on success and 7 on the failure cleanup path, and transactions are created with mode 1. A reader cannot tell what these numbers mean without looking up the request and transaction classes, and a mistyped value would compile without complaint. The same literals appear across the server code, for example in the row-based security and Saxon extension code. These call sites should state their intent through the existing named status and mode values, and behaviour must not change.

Each operation in this producer follows the same pattern: count, list, get, create, merge/update, delete, link and unlink. It creates a transaction through createTransaction, runs a request, then calls request.close(6) and tcontext.commitIfNotClosed(). The cleanup loop that walks leftover resources closes any request that is not already closed with request.close(7). createTransaction passes 1 as the mode to TransactionManager.createTransaction, along with 0. None of these numbers say what they mean. A maintainer has to assume that 6 means success, 7 means failure and 1 means auto-commit. Nothing in the code would flag a 6 typed where a 7 was meant.

The fix I want is to use the named values that probably already exist beside these numbers: Request.REQUEST_STATUS_SUCCESS and REQUEST_STATUS_FAILED on Request, and TransactionContext.TXN_MODE_AUTO_COMMIT on TransactionContext. Before I rely on them I need to confirm they are declared and that their values really are 6, 7 and 1. If they differ, this stops being a naming change and becomes a behaviour change. Other callers in the codebase give me some support. The row-based security code now passes TXN_MODE_EXPLICIT_COMMIT where it used to pass 3, and SaxonExtensions swaps 7 for REQUEST_STATUS_FAILED in the same way, so the mapping is consistent across files.

One alternative the code suggests is to add a private helper here, something like closeSuccess(request). That would only move the magic number into one spot inside this file. Adding file-local constants would copy values that belong to Request and TransactionContext and could drift from them. Referencing the owning classes directly keeps one source of truth. I'm also leaving the remaining literals in this class alone, such as the 0 passed to createTransaction, because I'm not sure what named value it maps to.

The edge cases are small. In the list path, the first cursor and request are closed early because the inline-count query reuses both variables. Both of those closes must stay success closes, and the final cleanup still only sees what the variables hold last. The failure close in the cleanup loop keeps its !request.isClosed() guard, so a request that already closed successfully is not closed again as failed. This file already refers to Request and TransactionContext as types, so they are probably imported. I will still check that the build is clean. The other files that get the same treatment need imports added where missing, as the row-based security file needs for Request. Nearby redundant casts on Provider.getInstance() results get cleaned up too, which assumes those getInstance methods already return the concrete types.

Tests should pin down that behaviour is unchanged. After a successful request in each producer operation, the request should be closed with the success status and the transaction committed. When an operation throws mid-way, the cleanup should close any still-open request with the failed status. A transaction created by createTransaction should be in auto-commit mode. A simple check that the constants equal 6, 7 and 1 would also catch any mismatch in the mapping.